The face registration presenter is hard to read. Two private helpers have near-identical names, filesToMultipartBody and filesToMultipartBody1, and nothing in the second name says what it is for. One of them builds a request body that adds a face to an existing person. Several locals also have vague names, such as a file called fileg and a one-use bodyModel variable. Please give these clearer names and remove the needless temporaries, with no change in behaviour. Every request must carry the same form parts and be sent the same way as now.

Today faceregisteredadd calls filesToMultipartBody1 to build a multipart form. The form holds person_id, person_face_id and classid, plus a "face" file part made from the file at filePath. Its parts go to Faceregisteredapp. The separate filesToMultipartBody compresses the photo with Luban and hands the finished body to a Callback once compression completes. The trailing "1" is the only thing that tells the two helpers apart, which invites mixing them up. Of the two, the synchronous one is specifically the "append a face to an existing person" body. So I'm renaming it appendFaceToMultipartBody and updating its single call site in faceregisteredadd. The method is private, so no other caller can exist outside this class.

Inside the compressing helper, the original File is named fileg, while the compressed result in onSuccess is already named file. I'm renaming the input to photo so the two read distinctly. It is only used to build the Luban request, so this is a local rename. Both helpers also assign mBuilder.build() to bodyModel and use it once. I'll return or pass mBuilder.build() directly and keep the existing Chinese comment on the same line, so the explanation of what the build step does stays.

I'm deliberately not merging the two builders or changing the signature of filesToMultipartBody. They take different fields and one of them is asynchronous, so merging them would be a real behaviour change rather than a cleanup. The form field names, the "multipart/form-data" media type, the schedulers and the order of addFormDataPart calls all stay exactly as they are. Everything else in the file is out of scope, including the uncompressed upload in the append path and the way errors are reported through mvpView.getDataFail.

The risk is low because every identifier touched is private or local. The thing to verify is that the project still compiles with no leftover reference to filesToMultipartBody1, perhaps in a commented-out block or a sibling presenter copied from this one. A test, or a manual check, should confirm that registering a new person and adding a face to an existing person still produce requests with the same parts, field names and filenames as before, and that the callback still fires after compression.